The account/balance screen and its sibling list screens depend on the cruise package for the pull-to-refresh/load-more layout and the balance detail model. These need to live under the shared bao package, so the screens keep refreshing and paging without depending on cruise code.

This file (an activity built on BaseActivity and AccountAdapter) imports BalanceDetailModel and SwipeRefreshLayout with its OnLoadListener and OnRefreshListener from the cruise packages. CommonTools already comes from com.garvaza.bao.util, so the file mixes both trees. The new com.garvaza.bao.widget.SwipeRefreshLayout keeps the same nested OnRefreshListener and OnLoadListener interfaces, plus setMode, setCanLoad, setRefreshing and setLoading. That means only the imports need to change here. A wrapper or subclass in cruise would keep that dependency alive, so repointing is the simpler choice.

BalanceDetailModel has to exist under com.garvaza.bao.model with the same fields, which I still need to check. Other screens that use SwipeRefreshLayout get the same import change. The cruise copies can probably go once nothing references them. The layout XML may name the widget by its full class path, which would need a look. Tests should confirm that pulling down at the top refreshes once until refreshing is set false, and that pulling up at the end loads only when canLoad is set and the list fills the screen.